The order service interface that several screens use is called ListCallbacks. Its methods have names like requestByTypeOnly, requestByCodeOnly, cancelByIdAndName and refreshByIdAndName, which say nothing about what they fetch. In the disabled-balance screen, for example, nothing tells a reader that the call loads the water-number list. The interface and its methods should carry names that describe the order, bank, water and club-order lists they load, so callers read clearly.

Today ClubDisableBalanceActivity keeps its service in a field typed as ListCallbacks, named waterNoService. It loads a page through requestByTypeOnly with the context, the token and currentPage, then parses the body as GetWaterNoListResponse. The field name and the response type show what is being fetched, but the method name hides it. The same pattern repeats elsewhere. The order fragments call cancelByIdAndName and refreshByIdAndName, and ClubUnVerifyOrderFragment even has a comment that has to explain which call is which. The implementation is OrderApiImpl, so I'm renaming the interface to OrderApi and giving each method a descriptive name. This is cleaner than adding comments or wrapper methods. In this file that means importing OrderApi, retyping the field, and calling getWaterNoList.

The argument order and values stay the same, so behaviour should not change. The rename has to happen together in every implementer and caller: ChoseBankActivity, ClubEnchashmentRecordActivity, the club order fragments, plus any others the compiler finds. A successful build across the project is the main check. A test could confirm that each screen still sends the same request as before, with the same page and type value (for example 0, 2 or 5) and the same token.